The fallback display size of 480 by 800, used when an activity gets no size from its caller, is hard-coded as bare numbers in several activities. The numbers can drift apart and are hard to change. The fallback should live in one shared place so that every screen agrees on it.

In CrosswActivity, the field displWidth starts at 480. In onCreate it is read with intent.getIntExtra("myDisplWidth", 480), so 480 is the value when the caller sends no width. BigImageActivity reads "myDisplWidth" and "myDisplHeight" with 480 and 800 as fallbacks. TranscribActivity starts its fields at 480 and 800 and reads "widthOfDisplay" with 480. Every one of these literals has the same meaning, but each is written out separately. If one is changed and another is missed, the screens disagree on the fallback size.

I am putting DEFAULT_DISPL_WIDTH and DEFAULT_DISPL_HEIGHT on the existing Params class rather than declaring private constants in each activity. Per-activity constants would still leave the value copied in several places. Both the field initialisers and the getIntExtra fallbacks have to use the constants, because either one may be what applies. The extra key names stay as they are, including TranscribActivity's different "widthOfDisplay". A test should pin down that starting an activity without the size extras gives 480 and 800, as before.